The recipe home screen starts a reactive subscription to load its data, but that subscription is never cancelled. When the user leaves the screen, the request keeps running and can call back into a view that no longer exists. Subscriptions should stop when the fragment's view is destroyed.

Right now, after subscribing, RecipeFragment puts the resulting disposable into a brand-new CompositeDisposable that is created inline and thrown away at once. Nothing holds a reference to that container, so nobody ever clears it. The subscription lives on after the view is torn down. Its success and error callbacks, such as onLoadError, can then run against a destroyed view, and the fragment can be leaked until the stream ends.

I'll make a single CompositeDisposable a property of the fragment and add the disposable to it. I'll override onDestroyView to call clear() before super. I'm choosing clear() over dispose() because the fragment instance can survive on the back stack and get a new view later. A disposed container would silently dispose anything added afterwards, while a cleared one can still be used. A test should check that leaving the view disposes an in-flight load and that a recreated view can still load.